When a delivery order has no subtype, the "deliver order" screen should hide the multipoint indicator. Today it stays visible, which tells couriers that a single-destination order has several stops. The label should be hidden whenever the subtype is empty.

In LlevarPedidoActivity, the code that decides whether to show txt_multipunto compares PasoDeParametros.SubTipo to "" with ==. That is a reference comparison. It only succeeds when both sides are the very same interned string object. If the empty subtype arrives from parsing, concatenation or an intent extra, it is a different object, so the check fails and the label stays visible. I will switch the check to value equality with equals(""). I could write isEmpty() instead, but equals("") keeps the intent obvious and matches the existing literal. One edge case: if SubTipo can ever be null, calling equals on it throws. I still need to check how it is initialised before relying on this. "".equals(SubTipo) or TextUtils.isEmpty would be the fallback if null is possible.

In PedidoEntregadoActivityTest, the happy path runs with no multipoint subtype. That makes it the natural place to assert that txt_multipunto has visibility View.GONE right after the activity settles, next to the existing checks on order number and button text. That assertion needs the android.view.View import. It pins down the hidden case. A companion case with a non-empty subtype, asserting the label is visible, would be worth adding so the condition cannot be flipped silently.